Opening the contact info for a household crashes. The household query selects the individual-only columns, including the two privacy columns, as literal NULLs, and reading those NULLs into the non-null privacy levels throws an IllegalStateException. A household's contact info should load with its display name and no individual, instead of failing whenever a household, not a person, is looked up.

In findContactInfoFlow the SQL fills the individual-only columns with NULL so that a household row fits the same ContactInfo shape as an individual row. The cursor mapping reads by position. For the birth-day-and-month privacy column and the photo privacy column, it converts the string through MemberEnumConverters.fromStringToPrivacyLevel and throws if the result is null. For a household that conversion always gives null, because those columns are literal NULLs. So every household lookup fails. I could instead select a constant privacy string in the SQL, or make the fields nullable. Making them nullable would ripple into ContactInfo and everything that reads it. The IndividualPrivacyImpl default is STAKE, so mapping a null result to PrivacyLevel.STAKE keeps the type non-null and matches the value an unset individual would have anyway. I'll also extend the column-order comment to say that these two fields read as STAKE for households.

One edge case: an individual row holding an unrecognised or null privacy string now also quietly becomes STAKE instead of throwing. I think that is acceptable. A repository test should save a household with one head member, call findContactInfoFlow("hh1"), and assert that it returns a non-null contact whose displayName is the family name and whose individualUuid is null.